The dispatch-from address card binding only wraps a bare LinearLayout root and gives no typed access to the card's children. Callers need the card root, the drop-down arrow, the label layout and the address text view to show and update the sender address. If a required child is missing, binding should fail with a clear error.

Right now `bind` in `DispatchFromAddressCardBinding` only checks that `rootView` is non-null, then casts it to `LinearLayout` and builds the binding from that alone. The layout it mirrors is now a card containing an arrow image, a label row and a `RobotoRegularTextView` for the address. So the root cast is wrong, and there are no fields for the children. The fix is to follow the standard generated-binding pattern rather than writing a custom lookup. I look up `address_drop_down_arrow`, `address_label_layout` and `dispatch_from_address_text` in turn with `ViewBindings.findChildViewById`, and break out of a labelled block as soon as one returns null. I cast the root to `CardView` and pass it, together with the three children, to the constructor.

The constructor, the fields, `getRoot` and the imports (ImageView, CardView, RobotoRegularTextView, ViewBindings, R) probably need updating to match. They still need a look. The error path resolves the resource name of the missing id and throws a NullPointerException naming it. A test should inflate the layout and check that each field is non-null. It should also bind a view that lacks one of the ids and check that the exception message names that id.